The cloud protocol library now keeps Programinfo (and ClothingInfo) under a commonapi result-include package, and DialogHelper now sits in a ui.view.widget package. The wash screens still import the old paths, so they no longer compile. They need to build against the reorganized packages.

This controller screen imports Programinfo from the ucloudprotocol bean.result.include package and DialogHelper from wash.ui.widget. Both classes now live under new packages: bean.commonapi.result.include and wash.ui.view.widget. The old imports no longer resolve. I only need to point these two imports at the new locations. The class names stay the same, so nothing that uses Programinfo or DialogHelper in this file should need editing. MToast stays in wash.ui.widget, so I leave that import alone even though it sits right beside DialogHelper. I could re-export or alias the old packages instead, but Java has no import aliasing, and keeping stub classes would hide the move. Updating the imports directly is cleaner.

The same edit is needed everywhere these two classes are used. That includes the other device screens, the device-logic classes that handle Programinfo, and the login/base activities that use DialogHelper. I should search the whole project for the old package strings so none are missed. The check that matters is a clean compile with no leftover references to the old paths. Behavior should not change.